Several Robolectric job tests each have their own private helper that stores a session in Preferences, launches OnBoardingActivity and follows it on to the DashboardActivity. The copies have drifted. Some set a userId and some don't. Some mark the terms as accepted and one doesn't, relying instead on a separate line in one test. They also disagree on whether they return the activity or its controller. I want one shared way to start the app as a previously signed-in user, with the token, user id and terms state stated at each call, so these tests stay consistent.

In this social test class, startSignedIn writes the token "tok-ana-0001", userId "1" and termsAccepted true into Preferences. It then sets up OnBoardingActivity, checks that the next started activity is DashboardActivity, and builds and sets up the dashboard from that intent. ChatJobsTest, FeedJobsTest and TermsAndLogoutJobTest each carry their own copy with small differences. The feed one takes a token, leaves userId alone and returns the ActivityController. The terms one only sets the token and leaves termsAccepted untouched. That is why its sign-out test sets termsAccepted = true by hand first. None of these differences is written at the call site, so a reader has to find the local helper to know what state a test starts in.

I'm putting one top-level startSignedIn in the shared test utilities file, next to idleUntil and startedActivity. Its defaults are token "tok-ana-0001", userId null and termsAccepted true, and it returns the ActivityController. Returning the controller serves the feed tests, which probably need it for lifecycle steps; callers who only want the activity add .get(). I considered defaulting userId to "1" because most callers use Ana. I'm not doing that, because the feed helper never set userId at all. Leaving it null by default, and writing userId = "1" here and in the chat tests, makes that assumption visible.

One edge case is that Preferences persist across a test's setup. The helper now always writes all three fields, userId included. A null userId therefore clears any earlier value instead of leaving it, and I still need to check that the Preferences setter accepts null. The terms test passes termsAccepted = false so the dialog still shows. The sign-out test drops its manual line because the default already accepts the terms.

In this file, every call becomes startSignedIn(userId = "1").get(), and the private helper goes away. The local find helpers stay. ChatJobsTest keeps a wrapper, startAsAna, because it also has to register PicassoProvider and wait for userInfo to be stored. I'm giving it that name so it doesn't shadow the shared function it calls. FeedJobsTest's callers, which aren't in view here, already fit the new signature, since they pass the token as its first argument and take the controller it returns. Imports of Intent, OnBoardingActivity and the others in these files may no longer be used and should be cleaned up. I'm also adding a shared dialogTexts helper in the same utilities file for showing-dialog text, which other tests can use.

The tests themselves pin this down, since behaviour should not change. The moments, profile, share and detail tests must still pass with Ana as user 1. The terms test must still see the dialog when terms are unaccepted. The sign-out test must still reach the drawer without a terms dialog in the way. The helper's own assertion that onboarding starts the dashboard protects every caller.